The splash-screen test also builds a banner ad and checks which Context the ad view uses. That has nothing to do with the splash flow, so the test is muddled. It should cover only the splash behaviour: where the splash navigates, that it finishes, and that it logs its interstitial. Banner checks belong with the other ad tests.

StartTest's splash test makes three splash assertions: the next started activity is MainActivity, the splash is finishing, and exactly one "InterstitialAd" log entry exists. After those it creates a FrameLayout on the app context, calls AdManager.bannerAds(ads, 0), and uses assertSame to check that the first child's context is the app. That last check tests banner wiring, not the splash, and a banner problem would show up as a failure in a test about starting the app. AppTest already has an assertBanner helper next to its home-screen tests, so banner behaviour probably belongs there.

I will delete those three lines and the imports they alone used: assertSame, FrameLayout and AdManager. The splash assertions stay as they are. Nothing in StartTest then checks the banner context, so I still need to see whether AppTest's banner tests cover it or need another assertion. In AppTest I am only adding section comments to group the ad, picker/editor and storage tests.